The settle (checkout) screen's view interface uses method names that do not match what the methods do. showAddress sets the total price. showCoupon opens the order detail and closes the page. showFreight opens the pay-success screen. showTotal shows a payment-failed dialog. showDiscount shows a checkout-failed dialog. finishPage asks the user to complete consignee details, and showPayAmount opens the address screen. Anyone reading SettlePresenter is misled about what each call does. The methods should be renamed so each name says what happens, with no change in behaviour.

Right now SettlePresenter reaches the view through ISettleView methods whose names describe something else. In the checkout callback, code 2 calls showDiscount with the server info, and SettleActivity shows a checkout-failed dialog for it. Code 3 calls finishPage, which actually shows the complete-consignee dialog. The default branch calls showAddress with the total goods price. Click listeners call showCoupon(null) to leave the page and showPayAmount(addressId) to open the address screen. The payment callbacks call showFreight on success, which opens PaySuccessActivity, and showTotal on cancel or error, which shows the pay-failed dialog. The code runs correctly, but every one of these calls reads wrong.

I rename each method after its effect: showTotalPrice, openOrderDetailAndFinish, openPaySuccess, showPayFailedDialog, showCheckoutFailedDialog, showCompleteConsigneeDialog and openAddressPicker. I could add comments at each call site instead, but that leaves the interface lying to every future caller, so renaming at the source is better. I also rename the parameter to orderSn in the interface. SettleActivity already uses that name, and it is what gets passed as "order_id" to the success page. Parameter types and return types stay the same, so this is purely a rename.

ISettleView, SettlePresenter and SettleActivity have to change together. That includes the places inside the activity where dialogs call other view methods: the pay-failed and checkout-failed buttons call openOrderDetailAndFinish, and the consignee button calls openAddressPicker(null). The null paths must still behave as before. A null orderSn only finishes the page, and a null addressId still opens the address screen. Tests should check that checkout codes 2 and 3 and the default branch each call the right view method. They should also check that the payment success, cancel and error callbacks reach openPaySuccess or showPayFailedDialog with the order id. Other implementers of ISettleView, if there are any, still need a look.